The real-name lookup is more involved than it needs to be. The query it sends, the headers it carries and what it delivers should stay the same: the server's parsed answer, or the failure, reaches the caller on the main thread. The hand-written plumbing around the request should shrink to a short, readable fetch. It matters because this code decides whether a player is treated as an adult or a minor. A compact version is easier to review, and a test against a local server should pin its behavior.

Today `query` drops null params, URL-encodes the rest as UTF-8 and appends them to `R.string.real_name_url`. It opens the connection and casts it to `HttpURLConnection`, then copies `Common.headers` onto it. It throws if the response code is anything but `HTTP_OK`, reads the body as UTF-8, parses it with `GsonHelper.toEntity` and throws if that returns null. It disconnects in a `finally`. `invoke` wraps the call and routes the result or the exception to `onResult` on the main thread. The cast, the explicit status check and the try/finally make up most of the method, and most of that repeats what the connection already does. Reading the input stream of an HTTP connection fails with an IOException for error statuses and for an unreachable server.

I plan to keep the plain `URLConnection` from `openConnection()`. I will set the same headers, read `getInputStream()` inside `use`, and keep one check that throws when parsing gives nothing. The null filter and the encoding stay as they are, written more compactly, and the `HttpURLConnection` import goes. There are edge cases to accept. A 2xx status other than 200, which the old code rejected, is now read and parsed. An empty or unparseable body still ends up as an exception through the null check, unless GsonHelper throws first. Without `disconnect()`, the socket may stay alive for reuse instead of being closed, which I think is harmless for a single query.

A Robolectric test should start an `HttpServer` on the host, port and path of `real_name_url`. It should check that an answer with `isShow` false leads to `RealNameTips`, and that one with `isShow` true leads to `RealNameMinorTips`. After the server stops, a launch should end in a toast, which shows the failure reached `onResult`.